The reward detail screen doesn't build cleanly. It imports its theme helper and its parent-checklist back listener from package paths that no longer match where those classes live. Its redeem-image loading also relies on cryptic Picasso calls that nobody can read. The screen should compile and load the redeem image clearly.

RewardDetailActivity imports ThemeUtils from app.util and ParentChecklistBackListener from app.checklist. Sibling classes such as RewardActivity and Solahv2Fragment are moving to theme.ThemeUtils, and the listener belongs under listeners. So I point both imports at those packages. That is better than adding forwarding shims in the old packages, which would keep two homes for the same class. The redeem dialog builds a Picasso RequestCreator, calls an unclear b(), and sets the field c to true before into(redeemImage). I read these as fitting the image to the view and turning off the fade. I use the public fit() and noFade() instead. This is the same direction EpisodeAdapter takes for its cover image, and it stops depending on internal fields.

fit() defers loading until the ImageView has a measured size. That is fine here because the view lives inside an inflated dialog layout. Nothing else in the method changes: the cancelable dialog and the early lookup of the primary action view stay as they are. Any other class still importing app.util.ThemeUtils probably needs the same move, and I still need to check that. A test should open the redeem dialog for a reward with an image URL. It should confirm the dialog inflates, the image shows fitted without a fade, and back navigation through the listener still works.